Calling `mergeSelf()` on a range currently merges every block into merged cells on every sheet. Callers such as conditional formatting actually need the range normalised instead: overlapping blocks should be joined into their bounding blocks so that no cell is covered twice. The sheet's cells and merge state should stay untouched. The toolbar "Merge" action must keep actually merging cells.

Right now `mergeSelf` opens an undo group on the book's `UndoManager` and, for each sheet in `_sheets` and each block in `_blocks`, calls `sheet.merge(getBlock(bi))`. That changes the sheet's merge blocks, so any caller that only wants a clean, non-overlapping block set (for example, one conditional format covering each cell once) ends up merging cells as a side effect. I want `mergeSelf` to act only on the range itself. I'll build a list of `CellBlock`s. For each incoming block I scan the list backwards. When an existing block intersects the candidate, I remove it, grow the candidate to the bounding min row/col and max row2/col2, and restart the scan. This is needed because the grown block may now hit blocks it missed before. The result replaces `_blocks`, so the field can no longer be final. Nothing here touches cells, so no undo group is needed. Blocks that are disjoint keep their relative order, and the joined block goes to the end.

The real merge behaviour has to move to the callers. In `ActionManager`, the merge action should loop over `range.getBlock(j)` and call `sheet.merge` itself. The undo-count test in `BookTest` should call `s.merge` directly. A test should pin down three things: A1:B2 plus a lone cell plus B2:C3 collapses to two blocks; the joined block is (0,0)-(2,2) at index 1; and the sheet has no merge blocks afterwards.